Favourite stars on the vocabulary screens, such as the outdoor activity screen, are persisted only when the screen finishes. If the user leaves some other way, like pressing Home, switching apps or the system killing the process, their starred items are lost. Favourites should persist however the screen is left.

At present OutdoorActivity writes the favourite flags only from finish(), which calls saveFavorite() after super.finish() and then applies the pull_right2/push_left2 slide. onBackPressed() routes through finish(), so back saves correctly. The comment says it directly: leaving any other way skips the save. Going to Home, opening another app from recents, or being killed in the background never reaches finish(), so stars toggled in this session are dropped.

The fix is to override onPause() and call saveFavorite() after super.onPause(). onPause runs on every way out of the foreground, and the process is probably not killed before it returns, so it is the right hook. onStop or onDestroy would be too late or may not run at all. I keep the call in finish() because it is harmless. saveFavorite() then probably runs twice on back, which should be idempotent, though I still need to check that. I will update the finish() comment to match. The same change goes into the sibling activities. A test should toggle a star, pause the activity without finishing it, and confirm the stored flag.